The route tab drawer fragment is out of step with the code around it. It still calls members that the sheet base class, coordinator, view models and vehicle switch no longer offer under those names. Many calls are unreadable single letters on the tab layout, pager, scroll view and dialog builder. The save-route prompt also listens to the search-history stream instead of the save-dialog signal. I want the fragment to work against the current APIs with readable calls. Tabs, sheet snapping, the vehicle picker and the save/don't-save/cancel prompt should behave as they do today.

The fragment wires a TabLayout to a pager through TabLayoutMediator. It keeps a tab-selected listener in sync, forwards the adapter's index and progress LiveData into two pager sources, and opens a vehicle type sheet from the vehicle switch. It snaps the bottom sheet to FULL or HALF from the settings shortcut and the close icon, and it shows a three-button save dialog. Much of this goes through calls whose meaning is unclear: `tabSelectedListener.b`, `tabLayout.h`, `.q(...)` on the LiveData, `tab.n`, `pager.j`, `tabScrollView.f()`, and `t/g/j/p/l` on the AlertDialog.Builder. The rest goes through members that the surrounding classes have renamed: `behavior?.snapTo`, `setSheetRatio`, `sheetShowAction`, `setOnClick`, `setSelectedVehicleType`, `isExpanded` and `activityInterface`. The coordinator now reads `currentTabPosition` as a property and goes through `sheetFragment`. The holders call `setState` on the behavior. This fragment has to meet the same API.

For the opaque calls, I pick the real method from the call site. Selecting the current tab is `onTabSelected`, and registering it is `addOnTabSelectedListener`. Labelling a tab is `setText`, and resetting the pager is `setCurrentItem(0, false)`. Resetting the scroll is `scrollTo(0, 0)`. On the builder, title and description map to `setTitle` and `setMessage`. "Save" is the positive button, "Cancel" the negative, and "Do not save" the neutral. That mapping matters because it decides button placement, and I check it against the string ids rather than trust letter order. The two LiveData forwards become plain `value` assignments on `pickerValueSource` and `pickerValueSourceForRatios`. I keep direct assignment instead of posting, because the observers already run on the main thread.

For the sheet, I go through `sheetBehavior?.setState(...)` with the SnappingPoint percent, the same way IntermediateStopHolder does. The non-expanded SelectingRoute reset uses `setSheetHeightFromRatio(0.5f)` and reads `expanded`, which matches what the coordinator reads in getStateOverride. The vehicle switch takes an `onClick` lambda and a `selectedVehicleType` property. The sheet it returns goes to `showBottomSheetDialog(action)` instead of being stored in a field. I still need to confirm that the base class dismisses that dialog on teardown, as the old field probably allowed.

The real behavioural fix is the save prompt. Observing `getSearchHistory()` and opening the dialog when the value is `true` makes no sense for a history stream. It should observe `showSaveDialog`, keeping the rule that only `true` opens the dialog and that each `true` opens another one. `routeOptionsLiveData` can emit null, so I apply the vehicle type only when the value is non-null instead of passing null into a non-null parameter.

`activityInterface` is gone, so the dialog is shown through `(activity as ui.BaseActivity).showDialog(b)`. That hard cast throws if the fragment is ever hosted elsewhere. I should check that every host of this sheet extends that activity, or use a safe cast. The companion stays empty, with `{}` instead of a bare object declaration.

Tests should cover these points:
- Only a `true` on `showSaveDialog` opens the dialog, and a second `true` opens another one.
- The three buttons land on neutral, positive and negative with the right handlers.
- The close icon in the first branch snaps to HALF and dispatches CollapseCommand.
- The settings shortcut snaps to FULL and moves the pager to page 1.
- A settled SelectingRoute with `expanded` false resizes the sheet to 0.5, and any other state leaves it alone.
- A null route-options emission does not crash.
- The back-press callback in the coordinator still reads `currentTabPosition` correctly.